The beneficiary IBAN DAO is out of step with the other Room DAOs. Its transactional bulk write is called saveAll, while the shared naming elsewhere is replaceAll. It also has no way to remove a single beneficiary IBAN record. Callers should be able to use the same replaceAll and delete(entity) vocabulary they use on the other DAOs. A one-row delete should run in its own transaction, like the other single-entity writes.

Right now BeneficiaryIbanDao_Impl overrides saveAll. The override opens a transaction and calls the static bridge callSuperSaveAll, which reaches the private superSaveAll, which calls super.saveAll. Because of that indirection, the parent body runs inside the bracket without re-entering the override. If the parent throws, setTransactionSuccessful is never reached and endTransaction rolls everything back. The abstract parent is probably being renamed to replaceAll to match the other DAOs, such as RouletteTransactionDao and CreditLineDao, so the override and the super call have to follow. I'm keeping the bridge and private helper names as they are, callSuperSaveAll and superSaveAll, and only updating the comments that mention the method. That keeps the change small, and nothing outside this class depends on those names.

For deletion I'm adding a delete(BeneficiaryIbanDO) override. It calls assertNotSuspendingTransaction, then deleteAdapter.handle inside a begin/setTransactionSuccessful/endTransaction bracket, the same shape as the delete methods going into the other DAOs. That relies on deleteAdapter already being built in this class, which I still need to confirm. The parent BeneficiaryIbanDao needs the matching abstract delete declaration and the rename. Every caller of saveAll has to move to replaceAll.

Tests should pin down three things. First, replaceAll still rolls back fully when the parent body throws partway. Second, delete removes exactly the matching row and leaves the others. Third, deleting an entity that is not in the table leaves the table unchanged.